The project carries several near-duplicate dp/sp-to-pixel helpers under different names and packages (DensityUtils, DensityUtil, DisplayUtil, core and o variants), each with slightly different method names. Views like the numbered-tip badge should use one shared display helper, so conversions behave the same everywhere and there is one place to maintain.

NumTipTextView today sizes its badge through util.DensityUtils. A field initializer computes dotSize as dp2px of 7, which runs before any constructor body. In init, sp2px of 9 sets the text size and dp2px of 15 sets badgeHeight. Other views do the same job through DisplayUtil.dpToPx, DensityUtil.dip2px or core.DensityUtils.dpToPx. The consolidated util.DisplayUtils object provides context-based dpToPx and spToPx, which round with +0.5f from displayMetrics density and scaledDensity. So I swap the import and call dpToPx and spToPx with the same arguments. I am not changing any dp values or the call order, so the field initializer still reads getContext() at the point it does now.

I still need to check that the old DensityUtils methods rounded the same way. If they truncated, a badge could move by one pixel. The other callers in the list move over in the same pass. The old classes can go only once nothing imports them. A test should pin dpToPx(ctx, 7f) and dpToPx(ctx, 15f) to the expected pixels at a fixed density. It should also pin spToPx(ctx, 9f) to scaledDensity, so a changed font scale shows up in the result.